When a document is being written, a font taken from it or embedded by the font factory cannot tell the rest of the writer much about itself. There is no way to learn its style, whether bold, italic or both. The name it was embedded under, with its subset tag, is lost, and only /BaseFont is left. There is also no single identity that separates it from the document's other fonts, whether its dictionary is held by reference or written inline. Code that builds appearances and resource dictionaries needs all three, and the test class of the font should pin them down.

Today EmbeddedFont keeps a source and a family name, and it reads /BaseFont through getBaseFontName. Beyond that it has only its dictionary and its metrics at a given size. Whatever the font factory learned while embedding a program is dropped, namely the PostScript name with its subset tag and the AWT style. Callers then have to go back to the dictionary or guess. A font held as a direct dictionary also has nothing stable to be told apart by, because objectRef is meaningful only when indirect is true.

I add a fontName that the factory can set, and getFontName falls back to getBaseFontName when it is unset. Style works the same way. I add a styleFlags field that defaults to -1, meaning "not given". When it is unset, getStyle reads the descriptor. Italic comes from the italic flag 0x40 or from a non-zero /ItalicAngle. Bold comes from the force-bold flag 0x40000 or a /FontWeight of 600 or more. A font with no descriptor is plain. I could always derive the style from the descriptor, but a factory that has the real program knows more, so its answer should win. For identity, getFontId returns objectRef when the font is held by reference, and the dictionary itself otherwise. getReference returns objectRef, or for a direct dictionary whatever reference it was later written under, which is null until then. The dictionary is what a direct font is equal by, so it is the honest key.

Other pieces move along with this. A getMetricsSource wraps the size-1 metrics in a FontMetricsProvider for writing widths. The annotation and form-field code probably consume these accessors and need checking.

The tests pin down several cases. With flag 32 only, the style is PLAIN. With "Arial,Italic" and flags 32|64, it is ITALIC. With ItalicAngle -12 and FontWeight 700, it is BOLD|ITALIC. With force bold alone, it is BOLD. An explicit setStyleFlags overrides the descriptor. After setFontName("ABCDEF+Arial"), getFontName changes but getBaseFontName stays "Arial". For a direct font, getFontId is the same dictionary object and getReference is null until setReference, after which it returns that reference. For a font built on a reference, getFontId is that reference.